The Brave Zo switch-mode test opens the name dialog and types a new mode name, but it never checks the clear-history control for previously used names. Clearing the offered names should be covered end to end, including removal of the stored mode names on the cloud side, so regressions there get caught.

Right now the test launches RcuSwitchModeActivity, waits until existingNames holds "Evening" and "Morning", clicks rl_rcu_touch_add_switch_name, and then enters "Night" in et_enter and confirms. The history row in nameDialog is never touched, so nothing verifies that clearing it reaches the server. The comment I plan to leave names delSwitchModeNameList as the path involved, and I still need to confirm that is the call the delete button actually triggers. I'm adding the step right after the dialog opens and before the name is typed, so the rest of the flow runs against an emptied history.

The delete button probably shows a confirmation AlertDialog (the support v7 type), so I get it through ShadowDialog.getLatestDialog and click its positive button. The request is asynchronous, so I use Until.holds to wait until CloudServerStub.records("namelist") has no record whose "kind" is "mode". That pins the server-side effect rather than just the UI. After that, entering "Night" and confirming should still work.